The check for whether the VIP fallback mode is on is scattered across several classes. Some use a config class, others a separate gate or checker, so ad wrappers can disagree. The splash wrapper and its neighbours should all consult one shared source for this decision.

Right now the splash wrapper asks SdkConfig.isVipFallback() in two places. The constructor uses it to decide between building a fresh SplashAdWrapper and pulling one from AdCacheManager.getSplash. resume() uses it to decide whether to destroy the wrapper. Other wrappers answer the same question through VipConfig, VipFallbackGate or VipFallbackChecker. Having several entry points for one decision invites drift. One class could report fallback while another still reads from the shared cache, and then resume() would either destroy an ad that came from the pool or leave one undestroyed.

I'm pointing every caller at a single VipSwitch.isVipFallback() in the vip package, instead of keeping SdkConfig as the canonical source. The reward and feed wrappers already import from that package. AdCacheManager, InterstitialAdController, BiddingAdCache, BaseMediationAd and the other wrappers all need the same swap, though InterstitialAdController, BiddingAdCache, BaseMediationAd and the reward and feed wrappers also change other calls besides the import. A test should check that with fallback on, the splash wrapper skips the cache and resume() destroys it, and that with fallback off it goes through getSplash and is not destroyed.